The network handler for shield visibility packets is hard to read because it spells out full package paths inline. It writes java.util.Objects at each owner check and the full Minecraft server player class in the appearance handler's type check. The same habit shows up with java.util.List in the bubble renderer. I want these references written in the plain short form the rest of the code uses. Behaviour must stay exactly the same. It is a readability cleanup only.

The appearance handler checks whether the context player is a server player using the fully qualified net.minecraft.server.level.ServerPlayer. Both owner checks, in the appearance handler and in the later handler that loads the KalkanBlockEntity, call java.util.Objects.equals on the duck's shieldguard$ownerUuid() and the sender's UUID. These inline qualifications are noise. The logic is sound: the cooldown against LAST_APPEARANCE, the owner check, and the fallback to the ADMIN_PERMISSION_LEVEL permission all stay the same. I want only the names shortened. Rewriting the checks, or pulling the owner/admin test into a shared helper, would change structure beyond what this pass is for, so I leave both handlers' shape alone.

I'll add an import for java.util.Objects next to the existing java.util imports. Then I'll use the short names for Objects and ServerPlayer. For ServerPlayer I need to confirm an import already exists in the file, probably used elsewhere. If it doesn't, I have to add one or the file won't compile. I also have to check that no other class named Objects or ServerPlayer is imported, so the short names don't become ambiguous. The bubble renderer gets the same treatment for List in its box locals, the List.of calls, and the drawOutline signature. There too I need to check a java.util.List import is present and nothing clashes with it. No behavioural test is needed beyond a successful build. Existing tests around owner and admin permission on these packets should keep passing unchanged.